The constants that name the fields of each "more apps" entry carry misleading names: RANK, POPULATION and FLAG, plus an unused-looking COUNTRY that duplicates FLAG. Nothing about them says app name, package or image, so readers have to check the string values to see what each one means. Give them names that match what they hold. Behaviour must stay exactly the same.

Each map filled by DownloadJSON holds "appname", "apppackage" and "appimage", yet MoreApps names these keys RANK, POPULATION and FLAG. HomePageTextPics declares the same three and adds COUNTRY, which also maps to "appimage". The names have nothing to do with the data. They are confusing enough that a doc comment in HomePageTextPics has to explain which constant reads which field. I rename them to APP_NAME, APP_PACKAGE and APP_IMAGE in both classes. The string values stay the same, so the map lookups, the SimpleAdapter from/to mapping and the market intents behave as before.

One alternative is to keep a single set of constants and reference it from both classes. HomePageTextPics already reads MoreApps.FLAG in its Log.d call. I keep the per-class declarations so the change stays a pure rename, and that call now reads MoreApps.APP_IMAGE. COUNTRY duplicates FLAG, so it goes. Its explanatory comment line goes too, because the new names say it. Other uses of these identifiers elsewhere in the project still need a search, since a missed one will fail to compile. No behaviour test is needed beyond checking that the list still shows names and images and that a tap still opens the right package.